The Drive file browser and the local documents list each build their file_list rows with their own copy of the same code. A change to how a folder or file entry looks would have to be made twice, and the two lists could drift apart. Both lists should share one row-building path and look the same.

Today DriveResultsAdapter.getView reuses convertView or inflates R.layout.file_list itself. It sets objectType to "Folder" or "File" from metadata.isFolder() and puts metadata.getTitle() in objectName. MyDocumentsAdapter has a near-identical body that uses file.isDirectory() and file.getName() instead. I plan to move that body into a static helper on MyDocumentsAdapter that takes convertView, parent, a folder flag and a name. Each adapter then only pulls those two values from its own item type. A common base adapter doesn't fit, because one adapter is typed on Metadata and the other on File. A helper taking plain values avoids forcing them into one hierarchy.

Because the helper is static, it cannot call getContext(). It should inflate with parent.getContext(), which should give the same result as long as parent is attached. Once this is done, the LayoutInflater and TextView imports here are unused and can be dropped. A test should render every row of both lists with a null convertView and check the text reads "Folder name" or "File name". That means a shared test helper that reads objectType and objectName from each row.